The Tianyu channel wrapper has two faults. A second call to login after init has succeeded does nothing, so a player whose first login failed or was cancelled cannot retry. And init forwards a stop event where it should forward start. Login should always reach the channel, and the lifecycle stages should be forwarded correctly.

Today the login runnable only acts when isInit is false. It calls TYRInit, and that flow kicks off the channel login. Once isInit is true, the branch is skipped entirely. The flag is only cleared by the channel's logout or switch-account callbacks, so a failed login (for example result code 3) leaves the game with no way to retry. The fix is to call TYRSDK.getInstance().login() directly when already initialised. I won't reset isInit on every login, because re-running TYRInit would re-register listeners and re-initialise for no reason. I'm also updating the comment so it no longer claims nothing happens.

Separately, init replays the lifecycle stages that were missed before the callback was registered, but it sends onStop where onStart belongs. Tests should check that the replayed hooks are onCreate, onRestart, onStart in that order. They should also check that a second login after a failure, and after a game-side logout, yields a new session (sid2), with later sids shifting after channel logout and switch.